Pausing a download and starting it again soon after (the "start all" button on the download list, or the network going to mobile data and back to Wi-Fi) can leave the download wrongly marked as paused. The old run ends late and reports a pause after the task is already queued again. A pause should show at once, and a resumed download should keep running and finish.

Today the constructor calls setNeedNotfiyCanceled(true). As I read it, that probably tells the base Task not to report a cancel itself, because this task will do it. The report then comes from stopped(runId): when the download thread next checks, it closes the saved file, updates the cost time, sets mStatus to STATUS_CANCELED and, unless the task was deleted, calls fireObserverEvent. That check can come well after the pause. By then the manager may have queued the task again, so the late STATUS_CANCELED and the event overwrite the resumed state and the download looks paused again.

I am dropping the setNeedNotfiyCanceled(true) call so that the pause itself sets status 6 and tells the manager at once. I still need to confirm that the default cancel path in Task does exactly that. stopped then only cleans up (closeSavedFile, updateCostTime) and returns true. It no longer touches the status or fires events. The runId != mRunId early return already stays quiet, and deleted tasks never fired anyway. The class comment should say that a pause sets status 6 straight away and the run stops without telling more. Tests should cover these cases: a pause shows state 6 immediately, and a pause followed by "start all" or by a mobile-to-Wi-Fi switch ends completed rather than stuck at 6.